The binding classes register their included layouts through an unclear method, `a`, on `ViewDataBinding.IncludedLayouts`. It takes the slot indexes first and the layout names last. Call sites should use the readable registration call, with names first, so the setup is easier to read and check across every binding.

Today the static initializer builds an `IncludedLayouts` of 9 slots. It then calls `a(0, indexes, layoutIds, names)` to register `thumbnail_layout` and `empty_dummy_thumbnail_layout` under slot 0, at slots 1 and 2. The name `a` says nothing about what it does, and its argument order differs from the named `setIncludes(index, layouts, indexes, layoutIds)`, which puts the names first. I switch this call to `setIncludes` and reorder the arguments. The slot index 0, the arrays {1, 2}, and the two layout ids and names stay exactly the same. I keep the positional pairing the comment describes.

The same edit is needed in every binding class that uses `a`. That includes the ones with a single include and `PhotoDetailBinding`, which uses the same layout twice. Reordering is the risky part. A test should confirm that each include still maps to the same slot and layout id as before, because a swapped int array would compile silently.